When several files are uploaded together, the success callback fires as soon as the upload for the last file in the list finishes, even if earlier uploads are still running or have failed. A failure also triggers one failure callback per failed file. Callers should get exactly one outcome: success once every file has uploaded, or a single failure.

Today each path gets its own thread, and each posts its result back with runOnUiThread. On success, the code checks `finalJ == paths.size() - 1`. That tests the file's position in the list, not the order in which uploads complete. The threads race, so the last index can finish first and `onUploadSuccess` fires while other uploads are still pending. It can even fire after another file has already reported failure. On the failure side, every failed file calls `onUploadFailed`, so the caller may get several failures, or failures mixed with a success.

I'll count completions and track whether any upload failed, using one-element `int` and `boolean` arrays captured by the anonymous classes. No lock is needed because every update runs on the UI thread. Success fires only when the count reaches `paths.size()` and nothing failed. Only the first failure is reported. Tests should cover results arriving out of order, a failure among successes producing exactly one failure and no success, and a single-path list.